The kicking game gives the user no say. When his side punts, kicks off or tries a field goal, the ball lands a random 35 to 45 yards away, or the kick simply succeeds, whatever he does. Kicking should work through a kick meter: the first FIRE sets the power, the second sets the aim. A stronger kick should go further. A wide aim should miss the field goal. A punt that carries past the goal line should be a touchback, and the ball should visibly fly before it is spotted. The tests need to pin these outcomes down.

Today the helper `snap` moves the play cursor by pressing KEY_NUM6 or KEY_NUM4 as many times as `right` says, fires, waits for phase 3 and fires once more. That second FIRE is what lets a kick go on, because `setFormation` only holds a kick until the user's FIRE. The punt test then asserts a landing 35 to 45 yards back, which is just the random range the game uses now. Once the meter exists, one FIRE in the line-up sets only the power and a second sets the aim. So `snap` cannot drive a kick any more, and a random range proves nothing about the user's input.

I'll split `snap` into `call`, which picks the play and waits for phase 3, and `leaveLineUp`, which waits for phase 3 to end. `snap` keeps its old behaviour for ordinary plays. I'm also changing how `call` picks the play. Relative key presses depend on where the cursor was left. Instead I'll read `PlaySelector.selected` and press KEY_NUM6 until it equals `(right + 5) % 5`, which assumes five plays and wrap-around. That makes `right` an index from the book's first play rather than from the current cursor, and I'll fix the doc comment to say so.

For kicks, a new `kick` helper stops the needle twice. The needle moves 250 per tick across 0 to 4000, so polling it at the normal frame rate and pressing FIRE would be racy. I'll raise `ButtonMap.frameIntervalMs` to 300 while stopping the needle and set it back to 40 afterwards. `stopNeedle` waits, up to ten seconds, for the given `stage` and a `needle` in [from, from + 249], then fires. That window is one step wide, so it holds exactly one needle value. Power 2000 therefore means exactly 2000, and aim 1875 catches 2000. One thing I still need to check is that the FIRE is taken before the next tick moves the needle. The slow interval is meant to make that reliable.

The expected numbers follow from the meter's formulas. A punt lands at `fieldPos - 288 * (10 + timeMargin / 100)`, so power 2000 gives about 30 yards. I'll allow up to 33 yards, since the spot comes from where the ball actually comes down. A kickoff goes `35 + timeMargin / 400` yards, so 40 at power 2000, and I'll check the returner's z between 38 and 40 yards. For the punt I'll also wait for phase 4 and assert `Ball.mode` is 128, so the test proves the ball flies rather than being spotted at once.

For the field goal, aim 2000 gives zero lateral bias and the kick is good, as before. I'll pass power 0 because a place kick ignores power. A new test then aims at 3750, which gives a bias of 175. It should be no good, with `penaltyType` 8, no score and the ball to the other side. After `outcome` hands the ball back, the same test punts from -8640 with power 3750. That aims about 47 yards past the spot, well beyond -14400, so it should be a touchback with `penaltyType` 9 and their ball at 8640.

These tests depend on the meter starting only when `possessionTeam` is 0 and not `lockedOut`. The computer's kicks stay random, so the tests only drive the user's own kicks. Everything else in the fixtures stays as it is.